When a user turns on sync for a cloud-only album in the cloud settings screen and the local group row cannot be created, nothing is set up, yet the switch still shows on. The switch should stay off so the UI reflects reality.

In onPreferenceChange, the cloud-only branch (entry.isLocalOrCloud == AlbumEntry.IS_CLOUD_ONLY) calls GroupBucketHelper.insertGroupBucketToGroupTableCloud with the album name. Only a non-null result leads to GroupUtils.makeGroupDir, turning on sync and queueing the name in deleteFolderName. On a null result the branch just falls through. The method then probably ends by returning true, which lets the preference persist the new checked state. So the switch reads "on" while no folder exists and sync was never enabled. The existing comment even says this.

The narrowest fix is an else branch that returns false when the insert yields null. Returning false from onPreferenceChange is the standard way to veto the new value, and it touches neither the local-only branch nor the default branch. I also reword the comment to say the switch stays off. A test should simulate a null insert and check that the preference stays unchecked, that no directory is made and that deleteFolderName is unchanged. A second test should confirm that the success path still turns the switch on.